Each screen's Back handling reads and clears the "go back to a fresh main screen" state through differently named, meaningless accessors (this screen uses isFlagX, setFlagW and setFlagX). Behaviour should stay exactly the same, but the state should read clearly and consistently across screens.

Right now onBackPressed here calls super, then makes an AppStateFlags. If isFlagX is true, it clears FlagW and then FlagX, and starts MainActivity with NEW_TASK | CLEAR_TASK. Otherwise the screen just finishes. Other screens do the same thing under other names: shouldOpenMain, isReturnToMain, isRedirectToMain. Nobody can tell which flag means what. AppStateFlags is becoming one class with static redirectPending and redirectRequested fields, so every screen has to move to that single vocabulary. Leaving the old names in place behind aliases would keep the confusion going.

The mapping follows from how each flag is used. FlagX is the one that gets checked, so it becomes isRedirectPending and setRedirectPending. FlagW becomes setRedirectRequested. I keep the clearing order and the intent flags as they are, and I update the doc comment to talk about a pending redirect. Because the fields are static, clearing both of them still makes the redirect fire only once. Whatever code sets the pending flag probably still calls the old setters, so those callers need a look. A test should check that with the pending flag set, Back starts MainActivity with NEW_TASK | CLEAR_TASK and leaves both flags false. With the flag unset, Back should only finish the screen.